The deferred values and callbacks passed around in DispatchFunction use a project-specific Lazy interface (methods a() and execute()). Other code now passes standard Kotlin function objects instead. These casts no longer line up, so the code has to accept the standard function type to keep working.

In DispatchFunction, two spots treat incoming values as the project's own Lazy. In the tuple loop, the Pair's second element is cast to Lazy and read with a(); a null one draws with 0L. In case 22, arg2 is cast to Lazy as outerPadding. TaggedTask, which produces and consumes many of these deferred actions, now implements kotlin's Function0 and exposes invoke() instead of execute(). Anything still casting those objects to Lazy would probably fail at runtime with a ClassCastException. So I am switching both casts to Function0 and calling invoke() in place of a(). I am not wrapping Function0 in an adapter that keeps Lazy alive; that would leave two parallel abstractions.

The null check in the loop stays, so a missing entry still draws with 0L. The result of invoke() is still cast to Value, and its field a is read. In case 22, outerPadding is only cast here. Its uses further down still need a look to confirm no a() or execute() call is left on it. Any other producers of these Pairs also need a check. A test should feed a Pair with a Function0 returning a Value and one with null, and confirm Renderer.h gets the value and 0L respectively.